In the account list view, the value its caller passes in is stored in a field named `user_id`, and that field is then forwarded to `ResetPassView` when the user picks an account. Judging from how it is used, the value is probably the phone number the accounts were looked up by, so the name misleads anyone reading or changing the reset-password flow. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Today `AccountListViewNew` takes a `String user_id` in its constructor next to `idList` and `nameList`, stores it in a field of the same name, and passes it as the third argument to `ResetPassView` when a list item is clicked. The real per-account ids live in `idList`, and the selected one is passed separately as `idList.get(position)`. So `user_id` is probably not a user id at all but the phone number shared by the listed accounts. I'll rename the parameter and the field to `phonenum` and leave the argument order and types untouched. I'm choosing a rename over reworking the constructor because the signature stays the same for callers, so nothing else needs editing. The other views have similar naming cleanups of their own, and this one fits with them.

The risks are small. I need to catch every use: the field declaration, the constructor assignment `this.phonenum = phonenum`, and the click listener that builds `ResetPassView`. I should also check whether `ResetPassView`'s matching parameter uses the same misleading name. A test would only need to confirm that clicking an item still gives `ResetPassView` the constructor-supplied string together with the selected id and name.